The type-provider switch in ClassTypeProvider has statements that do no work. Some read static fields into locals that are never used. One calls getClass() on a loader only as a null check. They make each branch harder to read. The branches should contain only what produces their result, and each return value and its side effects should stay as they are.

In cases 15, 16 and 20 of the supplier, a few statements compute nothing the branch returns. Case 15 reads DeprecatedDescriptor.delegatedProperties into an unused local. Case 16 does the same with ObjectHolder.delegatedProperties. Case 20 reads MetadataLoader.instance and also calls serviceLoader.getClass(), which by its own comment exists only to throw on null. ServiceLoader.load is documented never to return null, so that check cannot fire. The comment in case 15 says the field reads force class initialization. That is the one real behavioral question: dropping them means DeprecatedDescriptor, ObjectHolder and MetadataLoader may no longer initialize at that point. Probably nothing depends on their static initializers running here, but I still need to check those initializers for side effects before I remove the reads. I am dropping the reads outright rather than keeping them behind an explicit Class.forName. The branches return the same values either way, and a forced load would only preserve an ordering that nothing should rely on.

Related files get the same cleanup: redundant getClass() null checks go away, and needless temporaries are inlined. A test should pin down what each branch returns. Case 15 returns a one-entry map from DeprecatedKey.message to "Deprecated in Java". Case 16 returns Object.class directly. Case 20 returns either null or a non-empty extensions list.